When the update config URL preference changes while a config load is running, the loaded settings can name a different server than the one the config file was actually downloaded from. Each load should consistently use one config URL, so that the settings always describe the source the config data came from.

Right now loadConfig calls getConfigUrl() twice. The first call passes the URL to FileDownloader.downloadIfModified. The second, at the end, builds the Settings. Each call rereads "update_config_url" from SharedPreferences. It also writes the result into the configUrl field on the shared instance. If the preference changes between the two reads, the downloaded file and the returned Settings disagree about the server. The mutable field also lets one concurrent load overwrite what another sees.

I plan to read the URL once, at the top of loadConfig, into a local variable and use it in both places. getConfigUrl can then just return the parsed URL, so I can drop the configUrl field entirely. Caching the URL in the field instead would only move the problem, since a later preference change would either be ignored or still race. The read sits outside the try, so an invalid URL still raises the RuntimeException before any download starts. I still need to check whether anything else in the class reads the field. A test should change the preference during a load and assert that the Settings carry the URL that was used for the download.